The sprint 2 assertions in the plan items test compare item labels in a fixed order, but the service returns plan items in no guaranteed order. The test can therefore fail for a reason that has nothing to do with the feature. The checks should still confirm exactly which items come back, including those returned without data, while ignoring their order.

Right now itemsOfTheSprint2Plan compares the list from PlanRest.labels against a literal list in one particular sequence. The first literal is "5: Export a plan", "12: Document the plan view", "9: Review the estimates", null. The backlog-view call is compared against two labels followed by two nulls. A null stands for an item whose data is not built, such as 6, a child of 5 in its group. Nothing promises that the service emits items in this sequence, so a different but valid order breaks the test. I could assert on a set, but that would collapse the duplicate nulls and lose the count. Instead I will add a small private helper, sorted, that sorts the labels in natural text order with nulls last and returns the list. The expected lists then go in that order: "12: …" comes before "5: …" because the sort is by text, not by number.

One edge case needs thought. The test also checks that result.get("items").get(3) equals PlanRest.workItem(6), which reads the raw JSON position, so it still assumes 6 comes fourth. That check may need a position-independent form. The SPRINT1 assertion has no nulls and I leave it unsorted. Sorting works in place, which assumes labels returns a mutable list. I still need to confirm that.